Parsed JSON results in this activity are still wrapped in explicit casts, such as the first BigBookBean taken from the list and the UpdataAppInfoBean read from the update "info" field. The casts add noise. Where the parse calls already return the right type, they should go so the parsing code reads plainly.

The activity reads the big-book list through JsonUtils2.fromJson into bigBookBeanList and then casts element zero to BigBookBean. In the update check it casts the result of CommonUtils.fromJson(info, UpdataAppInfoBean.class). Both casts only make sense if these calls or the list's declared type return something untyped. Before dropping the casts I still need to confirm two things: that bigBookBeanList is declared with BigBookBean as its element type, and that CommonUtils.fromJson is generic on the Class it is given. If either is not true, removing the cast breaks compilation, and I would fix the declaration or the helper's signature rather than keep the cast.

Behaviour should not change. The empty-list check and the null checks on bigBookBean and bean.type stay as they are, and both blocks remain inside the existing try. This is part of a wider tidy-up alongside renames in the search screen. A test should confirm the project compiles, that an update payload still reaches handleUpdateBean, and that an empty big-book list still returns early.